Several job tests open a deep link the same way Android does: stop the screen the link covers, start the launcher screen with a VIEW intent, wait for it to route, then follow to the target screen. Each test class does this with its own copy, and the copies have drifted. One waits for the landing screen to finish. Others wait for a started activity, and one of those does not stop the covered screen at all. All link-opening tests should share one routine that behaves the same everywhere. Then a fix to how links are simulated applies to every test.

Right now the account tests have a private `openLink` that pauses and stops `from` through the instrumentation. It builds `LandingActivity` with an `ACTION_VIEW` intent for the link, waits until `landing.isFinishing`, and returns `App.follow(landing, type)`. The group tests' `openGroupLink` does the same pause and stop, but it waits on `shadowOf(landing).peekNextStartedActivity() != null` instead. The plan test signs in and never stops the home screen. It waits until the next started activity's class name matches `TargetsActivity`. So three tests simulate one user action in three slightly different ways, and the differences in the waits and the stopped screen could hide real routing behaviour.

I'll move the account test's version into the shared `App` object as a public `openLink(from, link, type)`. I'm taking that one because it is the most faithful. It stops the covered screen as a device would, and waiting for the landing screen to finish means routing is fully done, not just that some intent was queued. `App` already has `follow` and `await`, so the helper belongs beside them. Inside `App` I'll use fully qualified names for `InstrumentationRegistry` and `Uri` so I don't have to touch its imports much.

Each caller then becomes a single call. In the account test the four link openings just gain the `App.` prefix. `openGroupLink` becomes `App.openLink(App.signIn(), …, MainActivity::class.java)`. The plan test does the same with `TargetsActivity` and `App.server.orgHost`. After that, the imports of `Intent`, `Uri`, `LandingActivity`, `Robolectric` and `shadowOf` in the group test are dead and should go. The plan test loses `Uri` and `LandingActivity`. It keeps `Intent` and probably still uses `Robolectric` and `shadowOf` elsewhere, so I'll check before removing those.

One edge case matters here. The plan test used to check which class was started. Now `follow` does that check: it throws if the landing screen did not start the expected type, so a mis-route still fails loudly. Waiting for `isFinishing` assumes `LandingActivity` always finishes after routing. If some link made it stay open, the await would time out rather than pass, which is the right failure. The existing assertions stay as they are: pathway title, card details, notifications tab index, Saved page, group card, plan title. They should all pass through the shared helper unchanged.